The recurring-time view model no longer compiles against the current Task model. Task now exposes its recurring, scheduled, on-hold and completed states as properties rather than methods, and its duration is no longer a Double. The view model needs to build again and keep computing the same time limits and daily maximums, in Double, so the recurring-time charts still show correct values.

Right now RecurringTimeViewModel calls isRecurring(), isScheduled(), isOnHold() and isCompleted() as functions on Task. It also multiplies task.duration by the Int 60 and falls back to 0.0 when the task is null, which assumes duration is a Double. Task has probably changed so that these states are properties and duration is some other numeric type, likely Float or Int. That makes the call syntax invalid and breaks the arithmetic. In the limit calculation, duration * 60 would produce a Float or Int, which no longer fits alongside listMax and allResult. In the daily-maximum loop, `duration ?: 0.0` would mix types, and `max` is later compared with and reassigned from Double values.

The fix is to switch those four call sites to property access and keep both duration calculations in Double. In the limit calculation I multiply by 60.0 rather than 60, which turns the product into a Double without changing its value. In the per-occurrence loop I convert duration with toDouble() before the elvis, so a missing task still gives 0.0 and `max` stays a Double for the comparisons that follow. I could also change the field type in Task, but the model is already the way it should be, so the caller has to adapt. A test should check that a task with duration 0.5 and result 45 gives a daily maximum of 45, and that a null task gives 0.